The view-binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558788 for the vote-row layout. Nothing ties these numbers to the layouts they stand for. Any regeneration of resources or renumbering of layouts breaks them silently, with the wrong view inflated or a spurious missing-view error. The bindings should refer to their layouts and views symbolically so they stay correct.

In the vote-row binding, `inflate` passes 2131558788 to `LayoutInflater.inflate`. `bind` then assigns 2131362115, 2131362311 and 2131363280 to `id` before each `ViewBindings.findChildViewById` call, for the EditText, ImageView and TextView. Those integers are only valid for one particular build of the resource table, and nothing links them to any layout or view name. If resources are reassigned, the class still compiles but looks up the wrong layout or ids at runtime. I could add comments naming each number, but that still leaves them unchecked. Referencing `R.layout.recycler_view_trx_dialog_vote_item` and `R.id.input`, `R.id.icon_6` and `R.id.tv37` lets the compiler check them. That needs an import of `com.dallavan.wallet.R`.

The missingId block keeps assigning `id` before each lookup, so the error still names the first missing child. The names `icon_6` and `tv37` are unclear, but they must match what the layout declares, and I'll check the XML. The same replacement applies across the other binding classes. A test should inflate this row and confirm that all three fields are non-null and of the expected types.